The light report screen has several faults. When the app returns after the system has reclaimed it, the report screen does not come back. Closing the gender or age wheel right after opening it can crash the settings screen. The hour header over the usage graph starts at 1時, so every label sits one hour off its cells. A period with no switch-ons hides the graph messages instead of showing them. I want the report restored with its data, the quickly closed wheels to leave the settings unchanged, and the hours to read 0時 through 23時.

The report screen, ADLDetailsFragment, works from a Light object that travels through a Parcel. Light's writeToParcel writes thirteen strings and stops there. The Parcel constructor says outright that sendMessage, hlCode, historyList and serialNo are not in the parcel, and that reading them afterwards throws. When the system saves the screen and rebuilds it, the fragment gets back a Light without serialNo. getLightUpHistory passes light!!.serialNo to the request, so the restored screen probably fails at that point. I plan to write serialNo, gdsId, both adl flags and the history list after the existing strings, and read them back in the same order. serialNo and historyList are lateinit, so I check isInitialized before writing and write null when unset. On the read side I assign them only when a value comes back. The history list goes in as a serializable ArrayList, which means LightHistory has to implement java.io.Serializable. I considered making LightHistory Parcelable as well, but that is more code for a small list.

A screen left early has two further gaps. getLightUpHistory calls fragmentManager!!, which throws once the fragment is detached, for example after the user leaves it to re-certify. A detached fragment has no reason to request anything, so I return when fragmentManager is null. The success callback can also arrive after the view is gone. It then calls bindData, which uses requireView, so I return when view is null once parsing is done.

DialogChooseGender and DialogChooseNumber post a Runnable 100 ms ahead that calls requireView to preselect the wheel. If the user cancels inside that window, requireView throws. Removing the delayed callback in onDestroyView would also work, but the Handler is created inline and never kept. Using view?. with safe calls is the smallest fix: a closed dialog has nothing to preselect.

LightHistoryGraphHeader loops from i=1, so the labels read 1時 through 23時 and there is no cell for hour 0. The loop should start at 0 so each hour's label sits over that hour's two table cells. Separately, in bindData the branch for no items sets the three messages and their views to GONE, the same as the branch with items. The empty case should make them VISIBLE so the user learns why the graphs are blank.

The tests need to pin each of these down. In the existing graph test, I take the header row next to table_light_history and assert that child 20/2 reads "10時", which puts hour 10 over cells 20 and 21. The restore test runs the activity through pause, stop, saveInstanceState and destroy, and writes the bundle into a Parcel so that real parceling happens. It then sets up a new MainActivity from that bundle and waits until ADLDetailsFragment is shown with the "この期間の点灯記録はありません。" comment. The wheel test opens the settings from tvADLDetailsSetting. For the gender row and then the age row, it cancels the dialog at once and idles the main looper for 150 ms, past the 100 ms delay. It then asserts that EditLightFragment is still shown and that the age still reads "75歳".

Edge cases: a Light built without serialNo or historyList must survive parceling without throwing, which the null writes cover. A dialog cancelled after the 100 ms still preselects as before, because the view is present then.